The reporter classes use cryptic or misleading names, such as a class resolver called `heap`, records called `am`, and constructor parameters called fileName and title that are actually a graph name and an output directory. Rename them so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

In LabelRenderer the constructor takes `fileName` and `title`, but AbstractDotReporter treats those two arguments as `graphName` and `outputDir`. Anyone reading the subclass gets the wrong idea of what to pass. The `edgeLabel` override uses terse names, `am` for the DumpRecord and `ak` for the ClassDescriptor. It also reads the inherited `heap` field, which is really a ClassResolver and holds no heap. I am renaming the protected field in AbstractDotReporter to `resolver`, so every subclass that touches it has to be updated in the same pass. Here that means LabelRenderer's `edgeLabel`; IndexedDotReporter only names its constructor parameter `heap` and does not touch the field. The HTML reporters have similar names to clean up while I'm in there. I will probably search the whole project for other references to `heap` in subclasses, because a missed one will stop the build.

This is a pure rename. The field logic and the format strings, such as `%c[%d]` in LabelRenderer, stay exactly as they are. The argument order for graphName and outputDir is unchanged, so callers don't need to change. The tests should pin down that edge labels still come out the same. That means a resolved field or 'S' record still returns the field name, and an unresolved record, or one that is neither a field nor type 'S', still gets the type-and-size form.